The safety-now card's map update calls opaque helpers, `map.e(r_2.j(latLng))` and `options.h(latLng)`, whose meaning is unclear. The card should center the map on the user's location and pin a marker there using the standard Google Maps API, so the code is readable and maintainable.

When the map is non-null and both latitude and longitude are present, the method in SftyNowCardUtils builds a LatLng and clears the map. It then moves the camera through `map.e(r_2.j(latLng))`, sets the marker position with `options.h(latLng)`, adds the marker and sets the map type to 1. The `e`, `r_2.j` and `h` calls have unclear names. Judging from the surrounding flow, they probably mean "move camera to this point" and "set marker position". I will replace them with the public `moveCamera(CameraUpdateFactory.newLatLng(latLng))` and `MarkerOptions.position(latLng)`, and import CameraUpdateFactory.

I will use `newLatLng` rather than a zoom variant so that only the centering step changes and the current zoom is kept. The null guards, the clear-then-add order and the map type stay the same. The `v5.r_2` import may become unused and needs a look. Other callers of those opaque helpers probably need the same treatment. A test should check that the camera centers on the location and that exactly one marker sits at that position. It should also check that nothing happens when either coordinate is null.